The request text watcher on the command test screen refers to a base class and helper calls with short, unclear names (h2.l_2, o2.d_2.f, o2.d_2.e, o2.d_2.o). It also imports CommandTestBinding from a bare databinding package. That makes the class hard to read, and it does not line up with the binding package and library types the rest of the module is moving to. The watcher should use the real, readable library types and the app's own binding package. Its behaviour must not change: requests with characters outside the allowed set, or longer than 64 bytes, are still rejected.

RequestTextWatcher extends h2.l_2 and overrides beforeTextChanged and afterTextChanged. beforeTextChanged stores the old text in originalText and reads a selection position through CommandTestBinding. afterTextChanged builds a CommandTestInput through the view model. It then checks the input against a pattern: "[^a-fA-F0-9 x]" in hex mode, "[^\\x00-\\x7F]" otherwise. The request fails if that pattern finds a match or if toByteArray() is longer than 64 bytes. On failure it probably puts back originalText and selectionStart. Along the way it calls o2.d_2.f, o2.d_2.e and o2.d_2.o, whose names say nothing about what they do.

From how they are used, the meaning is clear. f guards a parameter ("s", "requestText", "input"). e guards a value returned by a call ("compile(pattern)"). o reports a late-initialised property that was read before it was set ("originalText"). These map to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The base class is a TextWatcher with empty default methods, which matches Material's TextWatcherAdapter. I could replace the checks with Objects.requireNonNull or drop them. But the sibling classes (CommandTestInput, NfcATagConnection, ViewStateChangedHandler) are all moving to Intrinsics with the same message strings. Staying consistent keeps the error text and exception types the same everywhere. TextWatcherAdapter lives in an internal Material package. I accept that for now because it matches the existing base class exactly, but it deserves a note.

Edge cases: throwUninitializedPropertyAccessException always throws. The "throw null" after it stays in place so the compiler still sees that branch as ending. No message strings change, so any crash report or assertion that matches on them still works. The CommandTestBinding import has to point at com.belvozo.smack.showcase.dev.databinding, the same package ViewStateChangedHandler now uses. If the two differ, the fragment's binding field and this watcher will disagree on the type. I still need to check that CommandTestFragment declares binding with that type, and that no other class still imports the old package.

A test should type valid hex such as "0A ff" in hex mode and see it kept. It should type "0G" and see the previous text and cursor restored. In ASCII mode it should check that a non-ASCII character is rejected. It should check that input over 64 bytes is rejected while exactly 64 is accepted. Finally, calling afterTextChanged before beforeTextChanged should still throw the uninitialised-property exception naming "originalText".